Device information is split across two utility classes, DeviceUtils and DeviceUtils2, and callers must know which one holds which method. Merge them so that callers, including the uninstall-feedback URL builder, use DeviceUtils for the app version name and device UUID, with unchanged values.

Today the uninstall URL builder in UrlParams pulls the app version name and the device UUID from DeviceUtils2, while DeviceUtils is a separate class. DeviceUtils already has a getMyUUID that only forwards to DeviceUtils2.getDeviceUuid, so the two classes overlap and every caller has to pick between them. I'm moving the version-name, UUID, screen-size, model and location helpers into DeviceUtils. Keeping DeviceUtils2 as a thin forwarder would leave the same split in place, so I'm retargeting every caller instead. That means UrlParams, the clipboard and long-click listeners, push key building, MiPush account setup, AppSettings' server-version key, Bugly init and IpService's error reporting.

The values must not change. The version name is part of the ServerVersion preference key and part of the uninstall URL, and the UUID is the push device key and the Bugly id. If either one drifted, stored settings would be orphaned and devices re-registered. The new getAppVersionName returns an empty string when no version name can be read. A test should check that the uninstall URL carries the same appversion and deviceId values as before. It should also check that getMyUUID matches getDeviceUuid. Whether DeviceUtils2 has any remaining references still needs a look.